The network client factory builds its HTTP client from a builder type that does not match the builder the DI module provides. It should use the same OkHttp client builder that the rest of the networking setup now uses, so that the interceptor chain resolves and the client builds.

Today `NetworkClientFactory.invoke` wraps `HttpClient.Builder()` and adds the user-agent, logging and language-header interceptors in that order. The KDoc says this order matters so that debug additions run before the authorization interceptor. The module that supplies the builder now registers its factory as `okhttp3.OkHttpClient.Builder`. Request and response builders elsewhere are also moving to the `okhttp3` types. With that change, the `HttpClient.Builder` name here probably no longer lines up with what is registered. The fix is to construct `okhttp3.OkHttpClient.Builder()` directly, written fully qualified to match the sibling definitions.

I keep the interceptor lookups by qualifier and their order exactly as they are, so the documented ordering still holds. Whether `add(interceptor = ...)` and the `HttpClient(...)` wrapper accept the OkHttp builder still needs a check. A test should build the client and assert that the interceptors appear in the expected order.